The filter bar has nowhere to keep its own selections. It needs to remember the filter the user picked and the entries and read statuses they ticked, so these choices hold steady while the bar is in use. The action handlers that set them need one place to write them.

ViewModelHolder today wraps a view model. Its filter-bar actions, which the tutor chat screen binds, only change the view model's tutor content state. The bar's own picks have no home: the chosen filter, the ticked entries and the ticked read statuses. The action adapter kinds 5 to 7 in app.ui.actions3.ActionReferenceAdapter probably need to set exactly these, so they need a target. I'll give the holder one final nested state object rather than three loose fields, so the adapter reaches everything through a single reference.

The filter is a MutableStateFlow that starts at null, meaning no filter is chosen yet, and the UI can collect it. The entry and status selections are plain mutable ArrayLists, so ticking and unticking work in place. The element types are still Object, because I don't know the entry and status types well enough to commit to them. These lists are not thread-safe, so the adapter code should still be checked to make sure it touches them only from the main thread. A test should confirm three things: the filter starts null, both lists start empty, and what the adapter writes can be read back.